Composable call sites across the package cast their modifier argument to `Modifier2` instead of the Compose `Modifier` type. These classes should refer to `androidx.compose.ui.Modifier` directly, so the calls match the real Compose API and nobody has to guess what `Modifier2` means.

In `PlaceholderContent`, when the composer is not skipping, the content lambda calls `AppUtils.renderSectionTitle` with a null modifier cast to `Modifier2`. The same cast is used in the neighbouring invoker classes, such as `ComposeContentLambda8`, `ComposableInvoker2` and `IndexedFunction2`. It shows up in their constructor parameters and in their dispatch switches. What `Modifier2` is is unclear, and it does not name the Compose type the render functions take. I'll replace it with `androidx.compose.ui.Modifier` and add the import.

Here the null literal just needs the right cast. The cast is what picks the overload, so it has to match the parameter type `renderSectionTitle` declares. The change has to happen in every class that uses `Modifier2` together with the render helpers, probably including ones not yet touched, or the calls stop lining up. One stale KDoc comment in `ComposableInvoker2` still says "Modifier2". A build that compiles cleanly is the main check, plus a render of the placeholder section title with no modifier given.